The dialogs report results to their listener as bare numbers. The loop-mode dialog uses 1103 with 1 for OK and 2 for cancel, and the speed, subtitle and encryption dialogs use their own raw ids. Listeners have to hard-code these same values, which makes the code hard to read and easy to get wrong. Every dialog and listener should use shared, named dialog and action ids instead, with no change in behaviour.

Right now DialogLoopMode calls dialogActionListener.onAction(1103, 1, retMap) after the start/end check passes, putting the loop mode and the A/B start and end times in seconds into the map. Its onCancelListener calls onAction(1103, 2, null). The comments describe those literals too. The same pattern repeats in DialogSpeed (1105), DialogSubtitle (1104, with sub-actions such as 1141 and 1142), DialogEncryptSetting (11506) and DialogEncryptSetPassword (11503). Each caller on the other end has to match the same magic numbers.

I'll switch to the named ids the dialogs can reach, probably through DialogLibBase: DIALOG_ID_LOOPMODE, ACTION_ID_OK and ACTION_ID_CANCEL. I'll also reword the comments so they name the constants, not the numbers. The values must stay the same, because any listener that still compares against raw 1103/1/2 would otherwise break quietly. Those listeners still need a look and should move to the constants as well. The behaviour must not change. The map keys stay as they are, the cancel still sends null data, and the dialog still dismisses even with no listener set. A test should check that confirming sends DIALOG_ID_LOOPMODE with ACTION_ID_OK and the three keys, and that cancelling sends ACTION_ID_CANCEL with null.